When a remote audio file has already been downloaded into the offline cache, playing it still streams it from the network. It should play from the cached copy, so that downloaded tracks work without a connection and save bandwidth. The player should also not report itself as streaming in that case.

Right now the non-asset branch of setDataSource hands item.uri straight to the MediaPlayer. It sets streaming to true unless the uri starts with "/" or "file:". A remote item such as an http mp3 is therefore always streamed, even when the cache service has already downloaded it. I want to look up the cache map for "audio_cache.dat" through AudioCacheService.getCacheMap. If the item is cacheable, the map exists, and isCached reports the uri, I will use getFilePath as the source. The streaming flag then comes from that chosen source, not from the original uri, so a cached track reports not streaming. I keep the check in the player rather than rewriting playlist uris, because the cache can change after a playlist is built.

Edge cases include a null cache map, and items that are not cacheable, such as live streams. Those must fall through to the plain uri as they do today. A test should seed a cache map holding a downloaded remote file and play a REMOTE_FILE track. It should check that the service is playing, that it is not streaming, and that the data source is the cached path. Afterwards it must clear the static cache so the other tests are unaffected.